Each Swing UI test class carries its own private copies of the same helpers: frame setup and teardown, EDT error checks, tree-leaf opening, field lookup by reflection, text filling and table row selection. The copies drift apart and make every new test longer. The tests should share one set of these helpers so that every class drives the UI the same way.

In this provisioning test, a private selectRow(int) wraps phones.setRowSelectionInterval(row, row) in onEdt. It is used twice: once before provisioning a copy pattern and once before Reinicializar. ExternalDestinationsPanelTest has a near-identical private select(int), bound to panel.table. The other test bases repeat frame creation, EDT_ERRORS clearing, the MainFrame.setApplyPending reset, window disposal and tree navigation in the same way.

I'm moving these into the statically imported SwingDriver as shared helpers: select(table, row), showFrame, closeAll, open(frame, leaf) and field. I'm not keeping a per-class wrapper. Passing the table explicitly lets one helper serve every test. Here I call select(phones, 0) and drop selectRow. The shared select has to keep the same behaviour: set the selection on the EDT and return before the next click. Otherwise the Reinicializar path that expects the "No se puede reinicializar" message could race. ToolsTestBase probably needs checking to confirm it already imports SwingDriver statically. The existing tests staying green is the check that nothing changed.